The QR scanner launch in ExamFragment and the result handling in MainActivity agree only through a bare literal request code, 101, and the scan result keys are hard-coded strings. If the two sides drift apart, scan results are silently ignored. The request code and result fields should come from one shared definition.

ExamFragment currently starts CaptureActivity with startActivityForResult and the literal 101, casting getContext() to Activity. The result goes to the host activity, and MainActivity's onActivityResult matches on the same 101. It then reads "result_type" and "result_string" from the extras bundle as raw strings. Nothing ties these values together. Changing one side, or reusing 101 for some other launch, would break scanning with no error.

I'll take the request code from QRLoginImageView.REQUEST_CODE on both sides rather than declaring a new constant in either class, because that class is probably the natural home for the QR flow. The bundle keys and success/failure values will come from CodeUtils, the zxing library's own constants. That way they follow whatever the library actually writes. I need to check that REQUEST_CODE equals 101 or, failing that, that no other path still relies on 101. The existing comment in MainActivity mentions 101 and should probably be updated too.

A test should confirm that a successful scan reaches AuxiliaryRecordActivity with the decoded string, and that a failed scan shows the "解析二维码失败" toast.